The OSM point screen's setup leans on a catch-all toolkit call for edge-to-edge display, reads a global registry into a variable nothing uses, and builds its geometry with an in-house projection class. I want the screen to depend only on what it needs: a focused edge-to-edge setup, no dead registry read, and the standard JTS geometry factory. It should look and behave as before.

Right now onCreate calls super.onCreate, then ToolkitUtils.prepareActivity(this), then setContentView with activity_osmpoint. After that it builds two SurveyDatabaseHelper instances, stores GlobalRegistry.instance in an Object local that is never read, and builds a MapProjection as map. The comment already says these are locals that are dropped once onCreate returns. I'll swap the toolkit call for EdgeToEdgeHelper.enable(this) and keep it in the same place, after super.onCreate and before setContentView, because window insets setup has to happen before the layout is inflated. I'll update the comment to say edge-to-edge set-up. The unused registry local can go.

One risk: reading GlobalRegistry.instance may be the only thing that triggers that class's static initialization from this screen. I still need to check that nothing depends on that side effect. For map, I'll construct an org.locationtech.jts GeometryFactory. The rest of onCreate uses map, so I have to confirm each call there has a matching GeometryFactory method, or adjust those calls. A test should launch the activity and check three things: the insets listener is attached to the root view, content is not drawn under the system bars, and text_value_osm_coordinates gets filled as before.